Several screens keep their own extra copy of the game object in oddly named fields such as game4, game2 and A, even though the base Screen already gets the game through its constructor. Nearby names like screen2 on the app class and a local game2 that is really a track-select screen are just as unclear. The duplicates make the code harder to read and invite the copies drifting apart. Clean up the high-score screen and its neighbours so each screen uses the single game reference it already has, with descriptive names, and leave behaviour unchanged.

Right now HighscoreScreen passes the incoming BaseGame to super(game) and then stores the same object in its own field, game4. Every later use goes through game4. That includes the two fade transitions to MenuScreen and BikeSelectScreen, the shapeRenderer begin, setProjectionMatrix and end calls around the batch work, the helper.isReady() check before drawing the leaderboard overlay, drawBounds, and onBack. The field adds nothing. It points at the same instance the superclass was constructed with, and its name says nothing about what it holds.

The cause is plain duplication. The base Screen probably keeps the game in a field that subclasses can reach. TrackSelectScreen's onBack and TransitionScreen's render will rely on that once their own copies are gone, and those are instance methods with no constructor parameter in scope. So I can delete game4 and the constructor assignment and refer to game directly. Inside the constructor, game is the parameter. Everywhere else it resolves to the inherited field. Both are the same object, provided super(game) stores what it is given, which is worth a quick look in Screen. The inherited field must also be typed so that shapeRenderer and helper resolve. If it were declared as some narrower type, those accesses would fail to compile, so I need to check that as well.

I could instead keep a local field and just rename it to something clearer. That would still leave two references to one object on every screen, and nothing would stop a future edit from reassigning one and not the other. Using the superclass field removes the second reference entirely. The same reasoning covers TrackSelectScreen's field A and TransitionScreen's game2. Those go away in the same pass, so every screen reads the game the same way.

Next to this are a couple of pure renames that fix misleading names without touching structure. In BikeUpgradePanel, the local game2 is actually a TrackSelectScreen, so it becomes trackSelect. In GameApp, the public field screen2 that holds the splash screen becomes splashScreen, and the doc comment on createScreen has to follow. Because that field is public, I need to search the project for any other reader of screen2 before renaming it. One naming hazard is worth keeping in mind. GameApp also has a static field called game, of type Playable, and HighscoreScreen calls GameApp.game.isNetworkAvailable(). That call is qualified, so it won't be confused with the inherited instance field, but it must stay qualified.

None of this should change behaviour. The leaderboard check stays nested as before: network availability first, then helper readiness. The shapeRenderer null guard keeps wrapping both the begin call and the drawBounds/end block. The left and right buttons still fade out and in for 1.0f each. onBack still jumps straight to MenuScreen with no fade. TrackSelectScreen keeps its 0.5f fades and still calls trackList.saveProgress() before leaving. TransitionScreen still switches to its target once step reaches the number of effects.

The main check is that everything compiles with no stray references to game4, game2, A or screen2. A test should pin down the navigation. Tapping the left button on the high-score screen should install a TransitionScreen whose target is a MenuScreen, and the right button one whose target is a BikeSelectScreen. The back press should set a MenuScreen directly. A TransitionScreen with an empty effects list should hand off to its target on the first render. Rendering with shapeRenderer set to null should not throw.